Several test classes each register a fresh backend member in their own way. They make up phone numbers from a Random, from System.nanoTime, or from a fixed literal, and they parse the regist reply each with its own helper. One version skips the success check entirely. The numbers can collide within a run, and the copies drift apart. Registering a member and reading a backend answer should work one consistent way for every test.

In OrdersBase, newMember builds a "137" phone from a Random, calls sendcode, then regist with pwd 123456, and reads the id through its own data helper. That helper asserts code 200. CourseTableTest has a looser data that never checks the code. CourseDetailActivityTest parses the JSON inline, HomeFragmentTest pulls the id out with a regex on a fixed phone, and ContractTest has its own random "139" newPhone. Random or nanoTime-modulo numbers can repeat inside one run. The fixed number in HomeFragmentTest probably already exists on a later run. Nothing keeps the copies alike.

I'll move a run-unique newPhone, a register(phone, pwd, local) that always sends local, and the strict data into PeibaoTest, where post and smsCode already live. OrdersBase then just calls register(newPhone(), "123456", ""), and its own data and the gson and Random imports go. MyTabTest should move off MyTestBase and pass a real local. The phone generator mixes a counter into the time, so two calls in one run give different numbers even in the same microsecond. Subclasses that still call data now get the strict version, so a failing envelope shows up at once. Existing order, booking and collection tests should pass unchanged on a fresh member.